Mode checks across the app compare against the bare numbers 1 and 2 for driver and pedestrian, with comments explaining what each number means. This is easy to get wrong and hard to read. Every driver/pedestrian comparison should use the named mode values that Profile already defines.

In this fragment, the network intro picks its message with `mode == 1`. The comment above the check says any mode other than 1 gets the pedestrian text. The same literal shows up in many places: UserManager.isDriverMode, the trip events, the response parsers, TimerManager, the menu and rating screens. ParseUtils already annotates its return with `@Profile.Mode`, so the named values probably exist on Profile as MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED. I will switch this check to Profile.MODE_DRIVER and add the Profile import, which this file does not have yet.

Behaviour must not change. Driver stays the only exact match, and every other value, including undefined, still falls to the pedestrian message. The other call sites need the same treatment, including RateTripRequestOperation and the inverse position mapping in MenuViewHolder. This also depends on MODE_DRIVER being 1, which I still need to confirm on Profile. A test should pin that mode 1 shows the driver message and that 0 or 2 show the pedestrian one.